The video player view crashes with a null pointer error when playback progress updates or the "played enough" check run before any video info has been assigned. Both should cope with missing video info and report "not played enough" instead of crashing.

Right now the progress update path dereferences `this.videoInfo.getLength()` whenever `playStateListener` is set. `isPlayedEnough()` does the same with no guard at all. Both compare `seekBar` and `seekBarBig` progress against 80% of the length. If the view receives a progress tick while `playStateListener` is set, or a caller asks `isPlayedEnough()` before `videoInfo` has been set (or after it is cleared), it throws a NullPointerException. The progress labels are set before that check, so they can still update.

The smallest fix is a null check on `videoInfo` in front of both comparisons. Without video info, the listener is not called and `isPlayedEnough()` returns false. That is the sensible meaning of "not enough played". In `isPlayedEnough()` the two `||` comparisons need parentheses so the null check guards both of them. I could substitute a default length instead, but that would invent a threshold. Other uses of `videoInfo` in the class probably deserve a look too. A test should call `isPlayedEnough()` and trigger a progress update with null `videoInfo`, expect no exception and a false result, and confirm the 80% behaviour is unchanged once info is present.